ChatOrderApplyActivity no longer builds against the current messaging APIs. MessageNotificationDispatch is now a plain object, so it has no `.instance`. The message repository now exposes incoming messages as `receivedMessagesFlow`, not through `messageEvents()`. The order-apply screen should compile again and keep its behaviour: drop expired requests, show the next pending request on close, and end when an order status message arrives.

The activity still calls `MessageNotificationDispatch.instance.removePending(...)` when the request window has already passed. It calls `MessageNotificationDispatch.instance.showPendingOrderApply()` from the dialog's close callback. It also collects `ImDataHolder.instance.messageRepository.messageEvents()` to watch for an `OrderStatusMessage` matching `orderId`. MessageNotificationDispatch is declared as `object` and is itself moving to `receivedMessagesFlow` on the repository. So the activity has to call the object's members directly and collect that same flow. I'll leave `ImDataHolder.instance` as the code has it, though the dispatcher reaches `ImDataHolder.messageRepository` without `.instance`, so that reference probably needs a look too.

None of the logic changes. The expiry path still removes the pending entry, logs and clamps `remainingTime` to 0. The close callback still skips when `isFinishing` or `isDestroyed`. Any matching order status, whatever it is, still ends the request. One thing needs checking: whether `receivedMessagesFlow` emits the same wrapped type with a `biz` field, so that `it.biz` still resolves. A test should cover three cases: an expired request clears its pending entry, the close callback triggers the next pending apply, and a status message for the order ends the screen.